The bitmap image composables in ComposeUtils4 fall back to a content scale whose name, llIlIIlIIl.llI, tells a reader nothing. Code reviewers cannot tell which scaling the images default to. The default should read plainly as the "fit" scale, and rendering must not change.

Two spots pick a default content scale by reaching into llIlIIlIIl.llI. One is the BitmapImage call that wraps imageModifier in a graphics layer built from scaleState and offsetState. The other is the branch that sets actualScale when scaleDefault is nonzero and otherwise uses the caller's contentScale. The value is probably the standard fit scaling, but that name gives no hint of it, so every reader has to chase the field down. I will point both places at a clearly named ContentScales.FIT.

This is a readability change, not a behaviour change. The condition on scaleDefault and the composer flags such as 25008 stay exactly as they are. ContentScales.FIT has to resolve to the same instance llIlIIlIIl.llI holds today, so I still need to confirm what that field is. Other references to llIlIIlIIl.llI elsewhere probably want the same update. A test should check that an image shown without an explicit contentScale still gets the same fit scaling.